The romaji converter turns the polite negative past ませんでした into the single word "masendeshita". Learners expect the standard two-word spelling, "masen deshita". Conjugation tables and search results that show romaji should display it that way.

Today RomajiConverter walks the hiragana one syllable at a time. It appends each romaji piece to a builder, with handling for small っ (doubleNext) and contracted sounds. It never inserts spaces, so ませんでした comes out as "masendeshita". That is correct letter by letter, but it is not how Hepburn textbooks write the form. The converter has no notion of word boundaries. Teaching the syllable loop to spot this sequence would tangle the doubling and contraction logic. The simpler fix is to post-process the finished string and replace "masendeshita" with "masen deshita" just before returning. The sequence is unambiguous in verb conjugations, so the replacement shouldn't misfire. The class comment should state the rule.

Search matching probably compares user input against romaji. Queries typed without a space, such as "TABEMASENDESHITA", should still find 食べる, so the search normalisation still needs a look. A test should pin down たべませんでした giving "tabemasen deshita". It should also confirm that other forms, like かきます giving kakimasu, are unchanged.